Comments in the data-binding classes refer to methods by short names such as y(), r() and w(), which match nothing in the code. The methods are actually invalidateAll(), executeBindings() and hasPendingBindings(). The comments should use the real names so readers can follow the dirty-flag logic.

In this binding the comments describe the ordering and the dirty-flag bits correctly, but they name methods that do not exist here. One comment says the includes get this binding "before y() runs". Another says "r() tests 0x6". The constructor calls invalidateAll(), and the code that tests mask 0x6 against 0x4 and 0x2 is executeBindings(). So the comments are right but cannot be followed. The same mismatch runs through the sibling bindings, where w() stands for hasPendingBindings(). I map y to invalidateAll, r to executeBindings and w to hasPendingBindings, and check each mapping against the code next to the comment.

I only change comment text. Nothing about the flag values, such as mDirtyFlags = 0x4L, or the call order changes, so behaviour stays the same and no test is needed. The longer names make some lines too long, so I re-wrap them. I will also grep the other binding classes for any remaining y(), r() or w() mentions.